The topic detail activity uses inconsistent, throwaway local names, and so do its sibling detail screens. In this activity they are temp_topic and temp_topic_my for the database rows read back in onStop and in the praise callback, and numbered input1/inputReader1/inputResource1 and input2/inputReader2/inputResource2 in the comment-loading callbacks. The same lookup-and-update logic reads differently from screen to screen, which makes comparing and maintaining them harder than it needs to be. I want these locals to have clear, consistent names across the detail activities, with no change in behaviour.

In onStop the activity opens the user database through SQLTable.openUserInfo. It finds the first TopicTable row whose tcode matches the current topic and, when the bottom text views are non-empty, copies the comment and praise counts from them. It sets the praise flag from topic.isPraise() and updates the columns comment_number, praise_number and is_praise. It then does the same for the MyTopicTable row. The praise success callback loads the TopicTable row again and, only if its praise flag differs from the topic's, flips the flag. It adjusts praise_number up by one, or down by one, or to "0" when topic.getGood() parses to zero. Two other callbacks wrap the response string in a byte stream, a UTF-8 reader and an InputSource before handing it to SaxParseService.

Nothing here is functionally broken. The problem is readability. temp_topic suggests a scratch copy when it is really the persisted row being edited. The numeric suffixes on the parser locals hint that the two blocks depend on each other, when each is its own anonymous callback with its own scope. Elsewhere the same TopicTable row is called topiclist in TibetDetailActivity3 and t in TopicDetail_JournalActivity. That spread is why I'm renaming all of them together.

I'll use topicTable and mytopicTable, named after the entity types, and plain input, inputReader and inputResource in both parser callbacks. The callbacks are separate onSuccess bodies, so reusing the same names can't collide. I considered pulling the duplicated onStop block into a shared helper, since the code clearly invites it: the TopicTable and MyTopicTable branches are nearly identical. But that would mix a structural change into a pure rename. The two table classes may also not share a supertype with those setters, which I'd need to check first. So I'll keep this to names only.

The edge cases are simply that behaviour must stay identical. The null checks on the found rows stay. The empty-string guards on the text views stay. The "onStop may have saved it already" comparison in the praise callback is untouched, as are the column names passed to update and the parser type constants PARSER_TYPE_GETC and PARSER_TYPE_GETCBYC. Each renamed variable has to be replaced everywhere within its block. A missed reference would fail to compile rather than silently misbehave, which makes this fairly low risk. I also need to make sure the new names don't shadow any field of the activity. If one named topicTable or input existed, the local would hide it inside these scopes. That still needs a look.

Alongside this file, TibetDetailActivity3 gets topicTable and mytopicTable in its onStop equivalent, and gridWidth in place of width_unusable. TopicDetail_JournalActivity renames t to topicTable and str to imageUrls in its grid setup. Other detail activities probably carry similar names and are worth checking for the same treatment.

No new test is strictly required for a rename. The build is the main check. If there is coverage, it should cover a few cases. onStop should persist the displayed comment and praise counts and the praise flag to both tables when those rows exist. Toggling praise should adjust praise_number by one, or set it to "0" when the topic's good count is zero. The comment lists should still parse and display after each load.